The formatting and screen helpers used throughout the app's adapters and activities live in a catch-all utility class named after the app. Its name says nothing about what it holds: price formatting, countdown text, screen width, dp conversion, clipboard copy. Callers in this recommendation adapter and many other screens should reach these helpers through a class whose name reflects their display purpose. Behaviour must not change, and every caller must keep compiling.

Right now SessionCommandAdapter calls MinebexUtils.formatPrice twice while binding a row. It calls it once with model.mPriceOri and a divisor of 100 for the struck-through original price, which gets a "¥" prefix. It calls it again with model.mPrice for the bold current price. The same helper class is used in TuanItemAdapter, OrderProductAdapter, OrderListAdapter, BeiMaRecommendAdapter and ShipmentActivity. Those call formatPrice, formatCountdown, getScreenWidth, dpToPx and copyToClipboard. MinebexUtils is a vague name for what these methods do, so I'm renaming it to DisplayUtils and updating every call site. A rename gives a clearer home without splitting the methods into separate price, screen and clipboard classes. Splitting would touch far more code and force every caller to pick a new class for each method.

In this file the work is the import swap and the two formatPrice calls. The arguments stay as they are, so prices render exactly as before. The currency prefixes differ across files: "¥", "\u00a5", "￥" and "\uffe5". I leave them alone because they are not part of this job. Further files use the old name too, so I need to find every remaining reference to MinebexUtils, including any in non-Java code or reflection strings, and update them together, or the build breaks. There is no logic to test. The check that matters is that the project compiles and that a formatPrice call with a divisor of 100 gives the same output as before the rename.